The call-screen style picker drives its tab strip through short, unclear method names on TabLayout (a, e, c, e_2, b_2 and similar) instead of the TabLayout API that the rest of the app is meant to build against. This makes the screen hard to read and leaves it broken if those names go away. The screen should keep the same behaviour: a custom label per tab, the saved style preselected in yellow, and selecting a tab saving its index and recolouring the labels.

The loop installs a view from createTabView on each tab through tablayout.a(i).a(...). The saved position is then looked up with tablayout.a(tabPosition) and, when a tab is found, selected with e() and its label painted yellow. A listener typed TabLayout.b_2 has three callbacks. a stores tab.c() under "call_screen_style" and turns the label yellow. b turns it white. c does nothing. By their use these map onto getTabAt, setCustomView, Tab.select, getCustomView, getPosition, addOnTabSelectedListener and onTabSelected/onTabUnselected/onTabReselected, so I switch to those names and keep the logic as it is. I could wrap the odd names behind a helper, but that only hides the problem; using the library API directly is simpler. Other classes probably still use similar unclear names and need their own look, but I leave them alone here.

The edge cases stay as they are. The null check on getTabAt(tabPosition) remains, and the casts to TextView still depend on createTabView returning a TextView, as the comment says. I use addOnTabSelectedListener rather than the older single setter, so any other listener stays attached. A test should check three things: the stored style's tab starts selected with a yellow label; selecting another tab writes its position to "call_screen_style"; and the old label turns white while the new one turns yellow.